The products screen builds its own Room database for the shopping-cart helper on every creation and never closes it. Each visit leaves a database instance open. The screen should release its database when it goes away, the same way other screens that touch the cart should.

In onCreate, ProductsActivity builds an AppDatabase named "iket-database" with allowMainThreadQueries. It keeps that instance only in a local variable and passes it to ShoppingCartHelper. The helper stays in use after onCreate, because onResume calls updateShoppingCartSize, so I cannot close the database right after building it. Because the instance is local, nothing can close it later either, and every new activity instance leaves another open database behind. The fix is to keep it in a field, db, and close it in onDestroy, after super.onDestroy(). This matches the screen's lifecycle, and MainActivity gets the same treatment.

Short one-off uses, such as clearing the cart in HistoryActivity or OrderActivity, can close the database right after the call. This screen is different because it keeps the helper for its whole life. One thing still needs a look: any callback that runs after onDestroy and uses shoppingCartHelper would hit a closed database. A test should confirm the database is closed after destroy and that the cart badge still updates after resume.